The kitty start menu, like several other menus, is full of bare numbers. It passes 480 and 320 as the layout's authored size when it loads its container, and 66 and 75 as text palette ids. It sets challenge mode to 0 and switches to game state 8. Nobody reading the code can tell what these values stand for, and if one of them changes, every copy has to be found by hand. The literals should give way to named values shared across the menus, and the screen must look and behave exactly as it does now.

The kitty start menu loads menuKittyStart.menuex through loadContainer, passing 480 and 320 as the size the layout is authored at, then scales it to Constant.SCREEN_WIDTH and SCREEN_HEIGHT. It gives the multiline description control (id 3) palette 66 and the title text control (id 4) palette 75, each for both normal and selection. On the first-run path it sets TempleParadiseDashCanvas.challangeMode to 0 before reading the speed limits from the engine. On the other path it turns off level mode and calls setGameState(8). Every one of these values is a bare literal, and the same kinds of literals are repeated in ChallengesMenu, MenuWinKitty and MenuProgressBarHeart.

The trouble is only readability and consistency. Nothing misbehaves today, but a reader has to guess that 66 is a gradient white-to-blue font style or that 8 is the challenge-unload state. The authored resolution is written out in every menu loader, so changing the master layout size would mean hunting down each copy. I am moving this file over to the same names the sibling menus use in this pass. The layout size becomes Constant.MASTER_VERSION_WIDTH and MASTER_VERSION_HEIGHT. The challenge mode becomes Constant.CHALLANGE_MODE_EASY, and the state becomes Constant.STATE_CHALLENGS_UNLOAD. The palettes come from FontStyleGenerator: COLOR_ID_GRADIENT_WHITE_TO_BLUE_BORDER_BLUE_40 for 66 and COLOR_ID_WHITE_TITTLE_50 for 75. I keep the existing spellings (CHALLANGE, CHALLENGS, TITTLE) because other code will refer to them and renaming them here would widen the change. I could also have wrapped the palette setup in a helper, but that would be a new abstraction with no behaviour to hide, so plain substitution is enough.

The real risk is a constant that does not equal the literal it replaces. I need to confirm that MASTER_VERSION_WIDTH and MASTER_VERSION_HEIGHT are 480 and 320. CHALLANGE_MODE_EASY has to be 0; ChallengesMenu probably treats mode 0 as easy, 1 as medium and anything else as hard, and MenuProgressBarHeart branches on 2 and 1 the same way. STATE_CHALLENGS_UNLOAD must be 8. The two FontStyleGenerator ids must be 66 and 75. If any of these is defined as an int of a different value, or as some other type, the menu would quietly show the wrong style or move to the wrong state. The comments that still say "480x320", "challenge 0" and "state 8" stay correct only if the values match, so they are worth checking too.

FontStyleGenerator has to be imported here, as it is in the sibling menus. The constants in Constant and FontStyleGenerator have to exist before this compiles. The other menus get the same treatment so that no stray literal is left behind.

Since nothing should change, a test should check equivalence. The named constants should equal 480, 320, 0, 8, 66 and 75. After the kitty start menu loads, controls 3 and 4 should report the expected palette and selection palette. The first-run path should leave challangeMode at the easy value, and the non-first-run path should put the canvas in the challenge-unload state with level mode off.